The calendar-selector-for-patient query class no longer compiles: its `adapter()` reaches the response adapter's `Data` as a member nested inside `CalendarSelectorForPatientQuery_ResponseAdapter`, and the adapter package no longer provides it there. The query must again compile and hand Apollo a working `Data` adapter so that calendar and slot responses still parse.

Right now the query imports the container `CalendarSelectorForPatientQuery_ResponseAdapter` and builds its adapter as `CalendarSelectorForPatientQuery_ResponseAdapter.Data.obj()`. The `Data` adapter is now a top-level declaration in the adapter package, so both that import and the nested reference no longer resolve. Its name is `CalendarSelectorForPatientQuery_ResponseAdapter$Data`, the same shape the login, reservation and mark-messages-read operations use. Because the name contains a `$`, Kotlin only accepts it inside backticks, in the import and at the call site. Several sibling operations use an `_Data` suffix instead, so I need to check the adapter file and match this query's declared name exactly rather than copy a neighbour.

I could add an alias in the adapter package to bring back the old nested access. But every other operation is being switched to import its `Data` adapter directly, so I do the same here. I drop the container import, since nothing else in this file uses it, and I leave the variables adapter import, rootField, document and the equality contract alone. `.obj()` still wraps the adapter, so the `Adapter<Data>` type stays the same. A test should parse a representative calendar selector JSON response through `adapter()` and check the resulting `Data`, including the `TimeSlotFragment` fields.